When the area selection screen is opened without a screen to forward to, confirming a choice just closes it and the selected area is thrown away. A caller that opens it expecting a result gets nothing back. The chosen area should be returned to that caller.

In the confirm branch that does not go through the presenter, the activity checks forwardClass. If it is set, it builds an Intent carrying the OAuth extra, plus an optional bundle, starts that activity and then finishes. If it is null, nothing is done before finish(), so the selection from areaAdapter is lost. That makes the screen useless to a caller using startActivityForResult. The fix is to add an else branch for the null case. It builds an empty result Intent, puts areaAdapter.getSelectedItem() under the key "areaItem", and calls setResult(RESULT_OK, ...) before the shared finish(). I also update the comment that described the lost selection.

The forwarding path stays as it is. The presenter branch stays as it is. One edge case: getSelectedItem() could be null if nothing is picked. Its type also has to be something putExtra accepts, probably Serializable or Parcelable, and I still need to check that. Callers then need to read the "areaItem" extra from the result. A test should check that with a null forwardClass the activity finishes with RESULT_OK and carries the selected item under "areaItem", and that with a forwardClass set no result is set.